The code that builds the input file for the pharmacokinetic model uses accessor names and comments that don't match the data. The weighting scheme and its parameters a, b, c, d appear as age, first name, last name, phone and address. The error type and error factor appear as count and description. This makes the writer, validation and reader code hard to follow and easy to get wrong. Names and comments should describe the real domain concepts, and the output file format must stay exactly the same.

In the non-mode-1 branch, the writer emits getAge() for each section. If it is at least 3, it adds getFirstName() and getLastName(). If it is at least 4, it adds getPhone(). Only when it equals 5 does it add getAddress(). The accessors on RowEditorPanel already return the header's getWs(), getA(), getB(), getC() and getD(). So "age" is really the weighting scheme and the others are parameters a through d. In mode 1, getCount() and getDescription() map to ModelData's modelIndex and modelName. The reader and the validation messages ("Error Factor", "weighting scheme must be set values for a and b") show these are really an error type and an error factor. The mislabelled names are the whole problem.

I'll rename rather than add wrapper aliases, because aliases would keep the misleading names alive. The panel accessors become getWeightingScheme, getParamA to getParamD, getErrorType and getErrorFactor. ModelData's fields and setModelInfo become errorType, errorFactor and setError, and the panel's setValue becomes setError. Every caller has to follow: this writer, the SubjectPanel validation chain, DataFileReader's local variables and comments, and the tests. Other callers probably exist and need a search. Comments get rewritten to explain the scheme-dependent line count in terms of a, b, c, d.

Behaviour must not move. The thresholds stay at >=3, >=4 and ==5, and mode 1 still writes the factor only when the type is above zero, followed by the per-section "0" loop. Tests should keep asserting the same values through the new names. That includes the existing "Error Factor must be given" validation message after setError(2, ""). Ideally a writer test would also check that the produced output is byte-identical for schemes 3, 4 and 5.